When an app in the launcher's own user profile is installed, removed, changed or made available or unavailable, the item list gets reloaded twice. The package broadcasts reload it, and the LauncherApps callback reloads it again for the same event. That double reload is wasted work on the worker thread and can cause extra churn. Each change in this profile should trigger one reload. Changes in other user profiles, such as a work profile, must still be picked up.

Right now LauncherAppsCallback reacts to every user profile the same way. onPackageAdded posts a LauncherAppsCallbackPackageAddedRunnable to sWorker. onPackageRemoved, onPackageChanged, onPackagesAvailable and onPackagesUnavailable each call startLoader directly. The class comment even says this profile's changes are already loaded by the package broadcasts. So for the current user, one package event produces two loads. Other profiles have no broadcast path, so for them the callback is the only one.

I want to keep onReceive as the source for this profile and limit the callback to the other profiles. I'll add a small private helper in the callback that compares the given UserHandle with Process.myUserHandle(), and guard each of the five overrides with it. Another option would be to drop the broadcast handling and rely on the callback alone. But that touches onReceive and whatever it does beyond loading, which I'd still need to check, so filtering by user is the narrower change. I also need to confirm that onReceive really covers the available and unavailable cases, not only add, remove and change. I'll update the class comment to match. A test should send callback events with the launcher's own handle and check that no load starts. It should send the same events with a different handle and check that exactly one load starts.